`BaseChild` is now a generic type, and the Moxy view-state classes for the contracts that show a children list no longer compile. They still declare `showChildrenResult` with a raw `List<BaseChild>`. They need to accept the generic form so the app builds again.

Right now `CalendarEventsViewContract$$State` overrides `showChildrenResult(result: List<BaseChild>)`, and its `ShowChildrenResultCommand` stores a `List<BaseChild>` that is later replayed to attached views under `AddToEndSingleStrategy`. Once `BaseChild` takes a type parameter, Kotlin rejects the bare `BaseChild` as missing arguments. The override would also stop matching the contract's signature, which presumably becomes `List<BaseChild<*>>`. I'm using the star projection and not a concrete type argument. These state classes only carry the list through to the view; they never read anything type-specific from it. Pinning a specific parameter would be stricter than the contract and would break the override.

The same edit is needed in every other `$$State` class that has `showChildrenResult`. That includes ComplimentAdd, ObserveParentOverview, CalendarOverview, BaseContract, MonthlyIncome, ShortTerm, MedicalConcernAdd, DailyNotesAdd and IncludedOverview. RoomViewContract needs it too, and there the nullable `List<BaseChild<*>>?` has to keep its nullability. The main check is that the project compiles. Beyond that, a test should confirm a command issued before a view attaches is still replayed once the view attaches.